The TMA server code looks up its MySQL data source under the nonstandard JNDI name "java:jdbc/MySqlDS". Containers that expose application resources under the component environment do not resolve that name. The lookup should use the standard "java:comp/env/jdbc/MySqlDS" name so the DAO layer and server settings can reach the database.

Today MysqlDAOFactory and ServerSettings both call ctx.lookup("java:jdbc/MySqlDS"). The "java:jdbc/..." form sits outside the component environment namespace, which is where a resource reference declared for the application normally appears. When the lookup fails, ServerSettings leaves con_ null and callers fail later on use, so the misconfiguration shows up far from its cause. I am switching both lookups to "java:comp/env/jdbc/MySqlDS". I am not adding a fallback that tries both names, because that would hide which binding the container actually provides. Deployment descriptors probably need a matching resource reference; that still needs a look.

The tests bind their H2 data sources through TestNaming, so every binding has to move to the new name. That covers MYSQLPKGeneratorTest, MysqlGenericDAOImplTest and ServerSettingsTest, along with the Javadoc that names the old JNDI path. TestNaming has to accept a nested "comp/env" name, and that needs checking. MYSQLPKGeneratorTest should still show that the "THESERVERSIDEGUID" generator, wired only at the new name, hands out 100 as the first key.